The moment feed's list items are out of step with the shared recycler item base class. That base class now uses different names for its bind, attach and detach hooks, and the dialog queue has moved to a new package. So MomentType no longer compiles, and its binding and live-effect show/hide stop working. The item needs to follow the current base-class contract so the feed builds and behaves as before.

MomentType overrides onBindData, onViewAttachedToWindow and onViewDetachedFromWindow from RecyclerItem, and it imports DialogQueue from the dialogs package. The shared item base is moving to onBindView, onViewAttached and onViewDetached. Other items in the module move the same way, including TouristMomentDetailType, TouristMomentType and the adapters that used onBindViewHolder. Once that happens, the old overrides point at nothing and fail to compile. DialogQueue now lives under app.ui.dialog. The fix is a rename: same parameters, same bodies. The super calls also have to point at the renamed base methods, or the base class's own attach/detach work gets skipped. I'm not adding bridge methods with the old names, because every subclass is migrating together and leaving both names would invite drift.

The bodies stay unchanged. Bind still stores position first, so later listeners report the latest bound position, and it returns early when itemView isn't a MomentCardView. Attach and detach still log the nickname and toggle live effects. I keep the old log strings so existing log filters still match. A test should check that binding a MomentCardView holder fills in the card and that attach/detach show and hide the effects. The remaining subclasses in the module still need a look so none is left on the old names.